The indicators detail chart screen no longer matches the shared market ticker model or the trade screen callback that the chart presenters now use. Its header (last price, volume, change amount and percent, high and low) still reads ticker values under names the model no longer offers, and the screen still declares the old indicators detail view contract. It needs to build against the current model and callback and show the same header as before: same formatting, same "-" for missing high or low, and the same rules for hiding the change and volume values.

Right now `NewChartsIndicatorsDetailRDActivity` implements `IndicatorsDetailView` and fills its header in `showTransaction` from a `MarketTicker`. It reads `getLastPrice`, `getQuoteVolume`, `getOpenPrice`, `getChangePercent`, `isChangeHidden`, `getHighPrice` and `getLowPrice`. The ticker model now exposes `getLast`, `getBaseVolume`, `getPrevDay`, `getSpread`, `isOpen`, `getHigh` and `getLow` instead. `ChartPresenter2` already reads `getLast` and talks to its view through new method names. So this activity is out of step on two counts: the interface it declares and the accessors it calls.

The smallest fix is to point the activity at the current types rather than keep the old ones alive. I replace the `IndicatorsDetailView` import and `implements` clause with `app.ui.callback.TradeScreen`. Then I switch each ticker read to its counterpart: last price to `getLast`, the volume shown under the market label to `getBaseVolume`, the reference price for the difference to `getPrevDay`, the percent to `getSpread`, the hide flag to `isOpen`, and high and low to `getHigh` and `getLow`. I could add compatibility getters on `MarketTicker` under the old names. That would leave two vocabularies for the same data, so I follow the model. Some new names don't obviously describe what they carry, `getSpread` as a change percent and `isOpen` as the hide flag in particular. Before relying on them I still need to confirm against the model that they hold these values.

The surrounding logic stays as it is. The difference is still last minus reference price. The percent still takes the sign of that difference: last 90, reference 100 and a reported 10 give -10. The volume value becomes invisible (4) when volume is not above 0.0, and visible otherwise. High and low show "-" when not positive, and otherwise go through `AppUtils.formatPrecision` with the caller's precision. When the flag is set, the change views go to gone (8), and nothing in this method makes them visible again. I keep all of these as they are. The market label still strips anything from "(" onward and upper-cases the rest.

Beyond this activity, I still need to check that `TradeScreen` declares everything the activity overrides. `showTransaction` keeps its `@Override`, so its signature must match. Whatever else the old interface demanded may need adding or dropping. Any other screens or presenters that still use the old ticker names need the same treatment. Anything that passes this activity around as an `IndicatorsDetailView` will stop compiling and needs a look.

A test should feed `showTransaction` a ticker with known last, reference, percent, volume, high and low. It should then assert the formatted price, the upper-cased volume label, and the sign rule (90, 100, 10 gives -10). It should also check that high and low show "-" when zero or negative, that volume is invisible at zero, and that the change views are gone when the flag is true and left untouched when it is false.